The ticket repository no longer compiles against the current Jalvedor repository interface and the APIs around it. Its observers are typed as `Any?` or `List<Any>?` instead of the real settings, result, enhancement and message types. It lacks the interface's new overask-import and ticket-id members. It still calls analytics, user, share and result-copy members under names that have since changed. The repository should implement the interface as it stands now, so the ticket screen builds and keeps its behaviour: balance refresh on acceptance, share counts, quick-bet flagging and task-state storage.

Right now `TicketRepository` sits behind the `JalvedorRepository` interface but is out of step with it in many small ways. Several flows are declared loosely: `jalvedorResultFlow`, `enhancementsFlow`, `settingsState` and `messagesFlow` are all `Any?` or `List<Any>?`. `loadState` uses `JalvedorRepository.LoadState`, and the interface now speaks of `JalvedorStatus`. The interface has also gained `applyOverask(OveraskData)` and `getTicketId(): String?`, and this class implements neither. `CombinedJalvedorRepository` is gaining both at the same time, so this class must too.

The root cause is renaming in the code this class depends on, not a logic fault. `JalvedorLegData` and the bonus selection type now live under `melnotro.jalvedor3`, and the bonus argument is now `BonusManagementRequest`. Several members have new names. `Analytics` uses `logEvent`, `logTicketRemoveBet`, `logTicketAddBet`, `logTicketPlaced` and `logTicketAccepted`. `userRepository` exposes `isLogged`, `clientId`, `forceRefreshOverview()` and `buildSessionKey()`. The share count comes from `getJalvedorInspirationPoints`, and it goes into `inspirationsCount`. The result copy field `shared` is now `quickBet`. I plan to follow these names directly rather than add adapters or keep `Any` with casts. The interface is the contract, and `CombinedJalvedorRepository` already calls `buildSessionKey()` for `newTransactionId`. Matching it keeps the two implementations alike and lets the compiler check the types.

For the new members I'll take the smallest honest route. `applyOverask` returns `Nothing = notImplemented()`, like `applyTemplate` and `loadJalvedor` next to it. `getTicketId` returns `channelCode`. That value is a non-null `String`, which is fine for a `String?` override. Whether `channelCode` is the right identifier for callers still needs a look. The combined repository returns `currentJalvedorId` here, which is a different kind of value. Some signatures also get wider to match the interface and service. `addBet`'s `ticketKind` and `copyTicket`'s `legId` become nullable. The response type for accept and resolve becomes `Response<TicketOperationResult?>?`. I still need to confirm that `service.importTicket` accepts a null `legId`.

Behaviour should stay the same, so I'll keep the existing rules intact. The balance is refreshed only for ACCEPTED and SAVED, now through `forceRefreshOverview()`. The share count is fetched only when `info?.shared == true`, and any result other than `ApiResult.Success` leaves it null. Enhancements load only for a logged-in user with `isTicketBonusEnabled`. Task state is stored only for a logged-in user on channel "1" or "2".

The risky edge is the task-state key. `userId` becomes `clientId?.toInt()`, which yields an `Int?`. `TicketTaskState.Storage`'s `putState` and `clearState` must accept a null, and a non-numeric `clientId` would throw on `toInt()`. I want to check what `clientId` actually holds before I trust this. I also need to check the key itself. A stored unresolved transaction must still be found after the switch, so `clientId` has to match whatever key was used before. `JalvedorMessage` must resolve in this file too, probably through an existing import or the same package. Other callers, such as `TicketViewModel` and `TicketFragment`, are being moved to the current repository names at the same time.

Tests should pin down the behaviour that rides through the renames. An ACCEPTED or SAVED phase should call `forceRefreshOverview`. A null phase should log "ticket_failed" and produce an ERROR state. A shared jalvedor should carry its point count in `inspirationsCount`, and an unshared one should carry null. Every result that `updateTicketState` and the confirm path return should have `quickBet` equal to `isAlternateChannel`. `getTicketId` should return `channelCode`, and `applyOverask` should fail as not implemented.